The image cropper screen's fragment is hard to read and maintain. Its fields, locals and callback parameters have meaningless names such as paramInt1, paramIntent and localActivity, plus an unclear cache field name. The result-code checks, the toast duration and the storage permission are bare numbers and strings. The same problems run through the neighbouring About, Preferences and image cropper launcher classes. I want these classes to read like ordinary Android code, with descriptive names and the platform's named constants, while the screens behave exactly as they do today.

Today ImageCropperFragment works, but reading it is slow. onActivityResult takes paramInt1, paramInt2 and paramIntent. It compares them against 203, -1, 0 and 204. The comments are the only thing that says -1 means RESULT_OK and 0 means RESULT_CANCELED. Toast.makeText gets a bare 1 for the duration. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and passes the permission to Dexter as the literal "android.permission.READ_EXTERNAL_STORAGE". The view cache field is called _$_findViewCache, which is an unclear name, and finishActivity stores getActivity() in localActivity.

This is a readability problem, not a defect. The fix is to give everything the names Android itself uses. The callback parameters become requestCode, resultCode and data in onActivityResult, and inflater, container and savedInstanceState in onCreateView. The cache becomes findViewCache, and the local becomes activity. For the magic values I use Activity.RESULT_OK, Activity.RESULT_CANCELED, Toast.LENGTH_LONG and Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest. These constants have exactly the values the literals had: -1, 0, 1 and the same permission string. The branching, the toasts and the permission request therefore stay byte-for-byte equivalent.

The cropper's own codes, 203 for the request and 204 for the error result, are different. The cropper library probably has named constants for them, but I would need to check which ones exist and that their values match before using them. So for now I keep those two as literals, and the existing comment keeps explaining 204. A rename could also touch the lazy viewModel delegate or the delegatedProperties array, but I leave both alone here. The findViewCache rename only has to stay consistent with clearViewCache in this class.

The edge cases are all preserved simply by not touching the logic. finishActivity still does nothing when getActivity() returns null. The error branch still calls checkExpressionValueIsNotNull on the parsed result before reading getError. A result code outside OK, cancelled and 204 still leaves the screen open. getActivityResult is still called for every result code. I take care not to reorder the nested ifs while swapping in the constants, because the cancelled branch sits in the else of the RESULT_CANCELED inequality.

The same cleanup has to go across the sibling classes so the package stays consistent. AboutFragment gets the cache and onCreateView renames. AboutActivity and ImageCropperActivity get savedInstanceState. ImageCropperLauncher and ImageCropperFragmentFactory get modeId and imageType, and the launcher can drop its redundant local and the Activity import. PreferencesActivity renames _$_findCachedViewById to findCachedViewById. That method is public, so every caller of the old name has to be updated, and I should search the project for them. PreferencesFragment gets a similar treatment, including qFilter becoming lastMode along with its static accessors. Any callers of those accessors need updating too.

A test should pin down that behaviour is unchanged. A request code other than 203 finishes the activity. RESULT_CANCELED shows the cancelled string as a long toast and finishes. Result code 204 shows the error message as a long toast and finishes. Any other code leaves the activity running. On the permission side, a test should check that Dexter is asked for the READ_EXTERNAL_STORAGE permission on view creation. The factory test should confirm that the modeId and imageType arguments still round-trip under the same bundle keys.